FamilyApplicantsPresenter, like several other presenters, refers to its framework pieces through opaque names: the view is d_4, the model is c, and the lifecycle helper is imported as com.jess.arms.d.j_2 and called as j_2.b. That makes the loading and empty-state logic hard to read and maintain. It should use the framework's readable names, with no change in behaviour.

Today the presenter loads applications with c.loadApplications(familyId). It switches schedulers with RxUtils.rxSchedulerIoToMain(), runs checkListEmpty from doFinally, and binds the stream to the view's lifecycle through j_2.b(d_4). checkListEmpty calls d_4.setStateActive with whether applicants is empty. onNext calls d_4.setStateEnabled(hasNext), where hasNext is true when the page held at least 10 items. None of these names say what they are. The plan is to use the BasePresenter fields mModel and mRootView and the utility com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle in their place. The sibling presenters, GoldListPresenter, HuTaoGoldListPresenter and GiftMallListPresenter, get the same renames, so the codebase stays consistent. I rename instead of wrapping the old names in helpers because an alias would keep the unclear names alive.

The order of the chain must not change. doFinally still comes before the lifecycle compose, so the empty-state update keeps running after both success and error. The adapter's notifyDataSetChanged call is unchanged too. It still assumes getApplicantAdapter was called before the first response arrives. I need to confirm that BasePresenter really exposes mModel and mRootView, and that the import resolves. Otherwise this file will not compile. A test could check that setStateActive(true) fires when an empty list comes back or when the call errors, and that setStateEnabled follows the 10-item threshold.